The back-in-stock helpers for the product page (checking whether every variant is unavailable, checking whether notifications are enabled, opening notification settings) live in a class called IconResources. Nobody looking for shop logic would think to look there. The add-to-cart listeners should get these helpers from a shop utility class instead, and button behaviour must not change.

Today this listener's onClick first checks AppSettings.isBackInStockNotifications() together with IconResources.allVariantsUnavailable(variants, true). If notifications are enabled, it builds a bundle with item_id and item_name and calls CommonUtils.logEventAndToast with "notify_when_in_stock" and R.string.receive_when_in_stock. Otherwise it calls IconResources.openNotificationSettings. The logic is fine. The home of these methods is the problem, because an icon-resources class is a misleading place for availability and notification-permission logic. I am moving the three methods into a shop utility class, ShopUtils2, next to ShopUtils, rather than piling more into ShopUtils itself. In this listener the change is only the import and the three call sites. The arguments, including the true flag, stay the same, and so does the branch order.

Every other add-to-cart listener uses the same three calls, so all of them need the same switch, or the build breaks once the methods leave IconResources. Whether IconResources keeps any other members still needs a look. A test should confirm that a fully unavailable product with notifications on still logs notify_when_in_stock and adds nothing to the cart. With notifications off, it should only open settings.